The mod-loading test only checks that each of the 15 items is registered under its zmore_carrot id. An item can still ship without a display name, an item model, or a texture, and nothing catches it. It should fail whenever any registered item is missing its English name, its model, or its texture.

Today registersEveryItemUnderItsId builds the expected id-to-item map, asserts the registry holds 15 entries, and checks each path resolves to the same item instance. It never looks at the assets, so a new item without a lang entry or a model would pass and only show up in game as a raw key or a missing-texture square. I want to extend the same test instead of writing a separate one, because it already has the registry in hand. I'll iterate over registry.keySet() rather than the hand-written expected map, so any item registered later gets checked too.

For each id I check three things. First, that en_us.json has "item.zmore_carrot.<path>". Second, that models/item/<path>.json exists and its textures.layer0 equals "zmore_carrot:item/<path>". Third, that the matching png is a classpath resource. The test needs a json(...) helper that reads a resource as a JsonObject. Its IO can throw, so the test method declares throws Exception and gets a name that describes the broader check. I still need to confirm whether that helper and the JsonObject import already exist. Models that use a parent with a different layer0 would fail this check, which is fine because all of ours are flat.